The permission-denied test in CommandTest ends with a double-negative assertion: it asserts false that the first inventory slot is non-null. That is hard to read, and its failure message says little. The check should state plainly that Steve's first slot stays empty.

At the end of the permission test, CommandTest runs each rdrills subcommand as Steve and checks for the "You do not have permission to do that." reply. It then confirms that nothing landed in inventory slot 0 by calling assertFalse on the expression getItem(0) != null. That does check the right thing. But a reader has to undo the negation in their head, and on failure JUnit only reports that a false value was expected. It does not show the item that turned up.

I'll swap it for assertNull on getItem(0). That keeps the same condition, says it directly, and on failure prints the unexpected item. assertFalse has no other use in the file, so its static import goes and assertNull's import comes in. The behaviour under test does not change. The test still requires that a player without permission receives no item in slot 0.